XSYYJobsTest carries its own private copies of the view-search, started-screen wait and looper-settling helpers. The same helpers also exist in MainTabsJobsTest. Having two copies means any fix to timing or view lookup has to be made twice, and the two can drift apart, leaving flaky waits in one suite but not the other. The Robolectric job tests should share a single implementation of these helpers.

Right now XSYYJobsTest defines find, which does a depth-first walk over a View tree through ViewGroup children and returns the first view of the requested type. It also defines awaitStarted, which settles up to 100 times until shadowOf(activity).getNextStartedActivity() returns an intent and otherwise throws an AssertionError naming the activity. The third copy is settle, which sleeps 50 ms and then idles the main looper. MainTabsJobsTest holds matching private versions of all three. Keeping both copies is the duplication I want to remove.

The least disruptive fix is to keep the MainTabsJobsTest copies, drop private from them so they become package-private, and have XSYYJobsTest statically import them. Both classes sit in com.selmelia.weike.android.tabfragment, so package visibility is enough. I could extract a separate utility class instead, but that adds a file for three small methods. Promoting the existing ones keeps the behaviour identical and leaves the call sites untouched. XSYYJobsTest keeps its own await, because it takes a Supplier<Boolean> while MainTabsJobsTest's version uses getAsBoolean. await calls settle, which will now resolve through the static import.

Once the copies go, XSYYJobsTest no longer needs its Looper and ViewGroup imports. I still need to confirm that nothing else in the file uses them. Activity, Intent and shadowOf stay, because other code in the file probably still uses them. The check afterwards is that both test classes compile and pass unchanged. In particular, the flows in XSYYJobsTest that start another screen should still see their intents through the shared awaitStarted.